In the evaluation list, the image grid inside each item shows spacing between images that keeps growing as the user scrolls up and down and items are reused. The 5dp gap between images should stay the same no matter how often a row is rebound.

Right now the bind path of EvaluationAdapter2 sets a new CustomGridLayoutManager with 4 columns on the inner mRv every time. It then calls addItemDecoration with a fresh GrideItemDecoration of 5dp. RecyclerView adds decorations to a list, so each rebind of a recycled NormalViewHolder stacks one more decoration. The offsets add up, and the gaps get wider with every scroll pass. The layout manager and ImgAdapter are replaced rather than stacked, so they don't pile up the same way.

The decoration is the same for every row and doesn't depend on the data, so I'll add it once in onCreateViewHolder, right after inflating item_evaluation_normal2. Removing decorations on bind before re-adding would also work, but it is more churn for no gain. Nothing else needs to change. A test should bind one holder several times and check that mRv's getItemDecorationCount stays at 1.